The session counter on the VPN service state is called `cmpltnGen`. That name is hard to read and doesn't say what the field does, which is identify the current connection generation. Give it a clear name everywhere it is used, including the service tests, and change no behaviour.

`VpnServiceState` holds a counter named `cmpltnGen`. `DTunnelVpnService` increments it under the state lock when a session starts, when a connection is restarted and when cleanup begins. The new value becomes the `instanceId` of the session. `GenerationCheck` compares that id with the counter so that stale sessions can tell they have been superseded. The code comments already call this "the generation", so `generation` is the natural name. A longer name like `completionGeneration` would keep a meaning that the code doesn't show.

This is a pure rename. Every read and write moves to the new name: the field declaration, the three increment sites in the service, `GenerationCheck`, and the test assertions. The tests still need to check the same values, 3 after the start/stop/destroy sequence and 0 when an intent has no usable profile. Any other references in the project probably need a search as well so the build keeps compiling.